The move and resize hooks on these model element interfaces have parameter names and Javadoc that do not match the values passed. The names also differ from one interface to the next. postMove is documented as receiving old and new coordinates, but it receives the new coordinates and the offsets. The resize hooks take width and height first, and preResize sees the new bounds while postResize sees the old ones. The names and docs should describe the real arguments, the same way everywhere, so implementers stop misreading them.

Right now this interface declares postMove(oldContainer, newContainer, oldX, oldY, newX, newY) and documents it as receiving both the old and new coordinates. preResize and postResize are both declared as (oldX, oldY, oldWidth, oldHeight, direction). Sibling interfaces name the same slots differently, as x/y/width/height, oldX/oldY/newX/newY, or targetX/targetY. Java ignores parameter names when overriding, so all of this compiles while telling implementers different and wrong stories. The hooks are actually called with the new position plus deltaX/deltaY for postMove, and with width and height first for the resize hooks: new bounds before the resize, old bounds after.

I am only renaming and fixing the Javadoc: postMove becomes (x, y, deltaX, deltaY), preResize becomes (newWidth, newHeight, newX, newY), and postResize becomes (oldWidth, oldHeight, oldX, oldY). Types and order stay the same. I considered reordering the parameters to fit the old names, but that would change the contract the callers depend on. Because the signatures do not change, implementations still compile. Any implementation body that treated the fifth and sixth arguments as newX/newY, or the first two as coordinates, still needs a look. The same rename has to be applied to every sibling interface so they match. A test should move an element by a known offset and check that postMove receives the new position and that delta. It should also resize with known bounds and check that preResize gets the new width first and postResize gets the old bounds.